The date-matching code in the Hayateahla screen uses local variable names that don't follow Java conventions. The parsed day and month are named `d` and `m`, and the verse string is `DailyVerse`, capitalised like a type. The sibling activities that read the same kind of daily XML are being brought to one naming style: lower camel case, with descriptive names such as day, month and the content being shown. This screen should match, so the daily lookup code reads the same everywhere. Behaviour must not change.

The loop walks the XML nodes and parses the `Day` and `Month` elements into `d` and `m`. It compares them with today's `DAY_OF_MONTH` and `MONTH + 1`, because Calendar months are zero-based. It then reads `Reading` and falls back to the `DailyVerse` element when that is empty. The result is shown in `txtMeditation` together with `Meditation`. The one-letter names say little, and the capitalised `DailyVerse` local looks like a class and shares its text with an XML tag name, which makes the code harder to scan. The other daily activities are getting the same cleanup, with names like `day`, `month`, `verse` and `father`, so this file should use the same vocabulary.

I rename `d` to `day`, `m` to `month`, and `DailyVerse` to `dailyVerse`, and update every use, including the concatenation passed to `Html.fromHtml`. The string literals "DailyVerse", "Day" and "Month" are tag names and must stay exactly as they are. `Meditation` is also capitalised, but I leave it alone here to keep the change small. That inconsistency is probably worth a follow-up.

This is a pure rename of locals, so there are no new edge cases. The Integer `equals` comparisons, the empty-string fallback and the visibility handling of the update button all stay the same. A check should confirm that the file compiles and that on a matching date the meditation text still shows the `Reading` value, or the `DailyVerse` value when `Reading` is empty, followed by the meditation.